On the hotspot main screen, when the data limit is measured in time and less than a minute has been used, the used-time value is never set and comes out empty or broken. It should always show a readable value, with sub-minute usage shown in minutes.

In the time branch of the limit display, `usedData` starts as null. The first branch fills it when `usedVolume / hour >= 1`, giving hours with one decimal. The second branch fills it only when `usedVolume / minute >= 1`. So for fewer than 60 seconds of use, neither branch runs and `usedData` stays null. Whatever later consumes it then probably shows "null" or nothing, and it may even throw. The existing comment says as much.

The simplest fix is to make the minutes case a plain else, so anything under an hour shows as minutes with one decimal. A used time of 30 seconds becomes "0.5" plus `minuteStr`, and zero becomes "0.0". I prefer this over adding a seconds unit, because that would need a new label string and is a finer grain than the rest of the screen uses. I will update the comment to match. A test should check that usedVolume values of 0, 59, 60 and 3600 give non-null strings in the right unit.